When a recording or playback is started with settings the device cannot honour and no usable fallback exists in the preferences, the service correctly flags an error and reports finalize progress as complete. But stopping it afterwards does not end quietly: the worker thread appears to crash with an uncaught exception instead of simply finishing. Stopping an errored recording or playback should end cleanly, with no exception escaping the worker thread, for both record and play. This matters because a crashing background thread can take down the app and hides the real error state from the user.

In AudioServiceLocal's recording thread, when the requested format is unsupported the code sets bIsInError, sets iFinalizeProgress to 100 and calls waitError(). That call probably blocks until stopFile() is requested and then returns, so execution falls through to the next check, which calls recordInstance.getState(). On this failure path recordInstance is probably never created, so that call dereferences null and throws on the worker thread. The playback thread has the same shape, with playInstance.getState() after an earlier waitError(). The error itself is reported correctly; the problem only shows up when stopFile() releases the wait.

The smallest correct fix is to guard each state check with a null test on recordInstance and playInstance. The state check exists to catch an instance that was built but failed to initialize. A null instance has already been handled by the earlier branch, so skipping the check is the right behaviour. I could restructure the method to return straight after waitError(), but the code after these checks probably also does cleanup and status updates I want to keep running. A guard leaves that flow as it is and only removes the crash.

The existing test, unsupportedSettingsFallBackOnThePreferencesElseFlagAnError, only checks that the error flag and a progress of 100 appear, then stops. A crash on the worker thread does not fail a test on its own, which is why this went unnoticed. I will extend the test and rename it to say that stopping ends quietly. It installs a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, because the handler is called from worker threads. It runs the errored record path and also an errored play path built with Host.audioFile and Host.tone. After both it asserts that the list is empty. The previous handler is put back in a finally block so a failure cannot affect other tests. The later part of the test, which records with fallback preferences, should write to a different file, j.wav, so it does not reuse h.wav from the errored attempt and the header check reads a file written only by the successful run.

One more test in the same class depends on timing. After stopFile, it waits for the "stopped" notification and then advances the main looper by 2000 ms before checking for "started". Whatever sets the "started" text again probably does not run just because the main looper is idled. I will change the test to poll with Host.waitUntil for the "started" text, like the line before it. The Looper import is then no longer used and can go.

Together, the tests should prove three things: an errored record and an errored play each reach the error state with progress 100, each stops to a stopped state, and neither one throws on any thread.